The Rx helper that sets up schedulers is imported under misleading aliases across the codebase. In this delete-group listener it appears as `subscribeTo`, and elsewhere as `disposeWithView` or `subscribeOn`. Readers cannot tell what the call does. Call sites should use the helper's real name so the intent is clear and the same everywhere.

Right now the delete listener imports `app.util.applySchedulers as subscribeTo` and calls `.subscribeTo(it.disposables)` on the result of `deleteGroupByGroupId`, just before `.subscribe`. The name `subscribeTo` makes it look like the call subscribes to the container. It probably only applies the schedulers before the real `.subscribe`. Sibling files use other aliases for the same function, including `disposeWithView` and `subscribeOn`. `subscribeOn` is especially bad because it shadows a real RxJava operator name. The fix is to drop the alias and call `applySchedulers` directly.

I am leaving the `addTo as addToMyDisposables` alias here alone, because that rename is not part of this cleanup. The behaviour should not change, since only names move. The edit has to cover every file that aliases `applySchedulers` or `toLiveData`, and each rename must be consistent so everything still compiles. No new test should be needed. Compiling the project and running the existing delete flow should confirm that success and failure still reach their consumers.